After one message is shown with an action button, later plain messages still open that button's screen when OK is tapped. The action target lingers in a static field. Each new message should start without a stale target, so OK does only what that message intends.

MessageDisplay keeps the action target in a static `activity` field. The comment says onOkClick opens it whenever it is non-null, and that only another showMessageWithActionButton call replaces it. So once any action-button message has set it, every later message opens that old screen on OK. That includes plain messages that never asked for a target. The cause is that nothing clears the field between shows.

The private static getIntent helper builds the Intent. Every show path probably funnels through it, so I'll reset the field to null at its start. The action-button variant can then set its target after the reset, which I need to confirm by checking where it assigns the field relative to its getIntent call. I'll also update the comment. A test should show a message with an action button, then a plain one, and check that OK on the second opens nothing extra.